Several activities still compare request and result codes against bare integers in `onActivityResult`. Examples are 188 for the picture selector, 500 for the reason-code picker, 2000 for scan results and 1300 for position choice. Each number has to be kept in agreement with whatever screen sends or receives it, and nothing ties the two ends together. These codes should be named and shared so each value is defined once, reads clearly, and cannot drift between caller and callee.

In the supplement activity, `onActivityResult` branches on `resultCode`. Under `RESULT_OK` it checks `requestCode == 188` to read the selection with `PictureSelector.obtainSelectorList`, and a comment has to explain that 188 is the picture selector code. A separate `500` branch reads `typeId`, `codeName` and `codeValue` from the reason-code picker. The real-name activity uses `2000` for scan results in the same way. The company-add activity uses `1300` as both its request code and its result check for the position picker. None of these numbers is tied to the code that produces the result, so a typo or a change at one end fails silently.

For 188, the library already exposes `PictureConfig.CHOOSE_REQUEST`, and it is better to use that than to invent a second name for a library value. The app-specific codes go into a shared `ResultCodeKey` object under `com.solteno.tool.key`. Whatever the values are, they must stay equal to the old literals (500, 2000, 1300), because the child activities that call `setResult` probably still send those numbers. Those child activities need a look, and they should switch to the same constants. It is also worth confirming that `CHOOSE_REQUEST` is really 188 in the library version in use. A test should check that choosing a picture and choosing a reason code each still land in their own branch.